The note editor has several bugs. The "Editado:" line shows when a note was created, not when it was last edited. Pasting a clip that has no plain text, such as a copied link URI, crashes the editor. Bold styling from syntax highlighting piles up and stays after the highlighted text is edited. The text-to-speech engine and timer are left running after the screen closes. All of these should be fixed.

When a note loads, textview1 is filled from the note's "date" field. The label says "Editado:", so it should read the note's "updatedDate" instead. The paste handler calls getItemAt(0).getText(). That returns null for a clip holding only a URI, so toString() throws. Switching to coerceToText(this) keeps the plain-text case the same and turns a URI into its string form. A test should set a raw-URI clip, run the paste menu item, and expect the URI text in the editor. Nothing stops speach or _timer when the activity goes away. I'll add onDestroy to shut down the TTS engine and cancel the timer, and leave onPause's _done_pause as it is.

In the highlighter, each pass removes the CharacterStyle spans gathered in toDelete. It then adds fresh spans for every match, but old StyleSpans seem to survive. After an edit, bold spans either stack up or stay on text that no longer matches. I'll clear all StyleSpans from the Editable before reapplying the schemes, using a removeSpans call. I should check that the helper exists and handles every span of that class. The test should delete the bold character and then expect exactly one StyleSpan left.